The OpenVPN management thread fails in three ways. When OpenVPN closes the management connection normally, the run loop returns without notifying anyone that management has finished, so listeners wait for a finish event that never comes. A state report the client does not know, such as CONNECTING, throws instead of being logged. Opening the management socket fails when a file is left at the configured path from an earlier run. Management should finish cleanly and report it in all three cases.

Today the run loop reads from the management socket and, at end of stream, returns early. The socket is still closed in the cleanup path, but onFinished() is only reached after an IOException or a refused connection. A normal shutdown by OpenVPN is therefore the one case that sends no finish event. I'll drop the early return so end of stream falls through to the same onFinished() call and log line, and I'll update the comments there to match. The cleanup block already runs on every exit path, so nothing else has to move.

In processState, ManagementState.valueOf(state) throws IllegalArgumentException for any name that is not in the enum. The existing null check after it never takes effect. I'll catch that exception and leave currentState null, so an unknown state skips the handling block and is only logged. I prefer this to adding every possible OpenVPN state to the enum, because new ones can appear and the client only acts on a few.

openManagementSocket binds a filesystem LocalSocket at configuration.getManagementSocketPath(), and the bind fails if a file already exists there, for example after a crash. I'll delete any file at that path before binding. If the path does not exist, the delete is simply a no-op. Tests should check three things: end of stream triggers onFinished exactly once; an unknown state line such as CONNECTING is logged without throwing; and opening the socket succeeds when a file is already at the path.